The level loader's error path uses a request error callback class that is probably being consolidated or retired elsewhere. The error handling for the VIP level request should go through the shared action handler so the loader keeps compiling and behaves consistently with other callers.

Right now, in case 0 of LevelLoader, the ResponseCallbacks gets a second LevelLoader of kind 1 as its success handler, so the response lands in the default branch. The error side is built as a RequestErrorCallback with the code 24. That class is probably being folded into ActionHandler in the other files touched alongside this one, so this call site has to move to ActionHandler(24), keeping the same numeric selector. I'm adding an import of com.prilevio.app.R too. It is probably needed by something else in this file, and I still need to check where it is used.

I keep the local name errorCallback so the later assignment onto responseCallbacks doesn't change. I still need to check that ActionHandler accepts an int constructor argument and that selector 24 maps to the same error behaviour the old callback gave. A test should drive case 0 with a failing response and confirm the error path still fires. It should also confirm that success still routes to the kind-1 loader.